The reminder notification service no longer builds against the app's consolidated repository layer. It still imports the commitment and user repositories from an old package and calls their old method names, while the rest of the app has already moved to the new package and API. Its tap-through link also uses a host that probably does not match the app's deep-link configuration, so tapping a reminder may not open the commitment. The service should compile, behave as before, and open the right commitment screen.

Today the service imports CommitmentRepository and UserRepository from the `ef` package. It fetches the commitment with getCommitment(id), reads isEnded as a property, and checks for a signed-in user with userRepository.getUser(). The view models and receivers that change alongside it all import from app.repository instead. There they call getAll, getOngoing, getOngoingByType, update and getCurrentUser. This file is one of the stragglers, so I am switching it to the same imports and names: get(id) and getCurrentUser().

isEnded is apparently a function on the Commitment model now, so the call needs parentheses; I still need to check the model to confirm that. I could add compatibility aliases in the repositories to keep the old names alive. I would rather not: every caller is moving to one API, and aliases would leave two spellings to maintain. The control flow stays as it is. A missing id or no current user returns START_NOT_STICKY. A null commitment or an ended one returns early. A reminder goes out only when checkStatus does not report Satisfied.

The deep link in the pending intent is built from the commitment id. I am changing its host to match the app, but I still need to confirm it against the intent filter and navigation graph for MainActivity. If they disagree, the notification opens the app without reaching the commitment. A test should cover four cases: no user, so nothing is sent; an ended commitment, so nothing is sent; a satisfied commitment, so nothing is sent; and an unsatisfied one, which produces a notification whose intent URI resolves to that commitment's screen.